When the error page's retry button is tapped before the web view has committed any page, there is nothing to reload. The user should land on the search results page instead. The tests don't cover this path, so a regression could slip through unnoticed.

The existing retry test only checks the ordinary case. After an error, tapping the retry button hides the error view, shows the swipe-refresh layout, clears `errorShown`, and triggers exactly one reload on the web view. It never covers the case where the web view has no URL. There, reload would do nothing useful, and the activity is expected to load the search page instead. I want the test to pin that branch down.

To get the web view into that state, I clear the shadow's `originalUrl` with Robolectric's `ReflectionHelpers`. The shadow probably offers no public setter, so reflection on the field name is the simplest route. It does tie the test to Robolectric internals. After clicking retry again, the test should assert that `loaded(activity)` returns the encoded search URL for the activity's query. It should also assert that the reload count stays at one, proving no second reload happened.